The push-info view model exposes its LiveData as untyped `Any`. Every observer therefore has to cast the network results and the local push list by hand, and a wrong cast only shows up as a crash at runtime. Each observable should carry its real element type so mismatches fail at compile time.

Today `PushInfoViewModel` declares `pushInfoObservable`, `pushUpdateObservable` and `localPushInfoObservable` as `SingleSourceLiveData<Any>`. Anything can be set on them, and observers must cast blindly. The same cleanup is going through the other view models, and `NetResultData` is now generic, with call sites writing `NetResultData<*>` or a concrete payload. I'll give the two network-backed observables the type `NetResultData<*>`. I don't want to commit to a payload type here until I've checked what the push query and the update endpoint actually return. The local one should be `List<PushInfoData>`, which is probably what the `pushInfoDao` query yields. I still need to confirm the DAO's return type so that `setSource` compiles.

This needs the `NetResultData` import. Observers in fragments or activities that cast from `Any` also need updating, since those casts become redundant and may be flagged. Any place that currently posts something other than these types will now fail to compile, which is the point. There is no runtime behaviour to test beyond the build succeeding. An observer test could confirm that the local list arrives typed.